The decoder that builds a PurchaseMutation.AsNotAuthorizedProblem from a response still uses the opaque o_2 reader type and its single-letter f/e methods. It also takes field definitions from a shared app.compat.FIELDS list instead of the type's own fields. It should decode the typename, the optional error code and the problem fragment through Apollo's ResponseReader API, in line with the other decoders being moved over.

Today TypedNameDecoder implements Function1<o_2, AsNotAuthorizedProblem>. It reads the typename and code with p1.f and the fragment with p1.e. The two scalar reads take their field definitions from app.compat.FIELDS[0] and [1], a shared list that has nothing to do with AsNotAuthorizedProblem. I can't tell from the name alone what o_2 is. Its f/e methods and the shared FIELDS list tie this decoder to whatever app.compat provides. The sibling decoders are all moving to com.apollographql.apollo.api.internal.ResponseReader, so this one should too. I'll change the Function1 type argument and the invoke parameter, then use readString for the scalars and readFragment for the fragment.

I'll also point the scalar reads at PurchaseMutation.AsNotAuthorizedProblem.FIELDS[0] and [1], not app.compat.FIELDS, so each field resolves by this type's own definitions. The fragment keeps reading through NotAuthorizedProblemFragments.FIELDS[0] via DelegatingDecoderA. The behaviour on nulls stays the same. The typename is still forced with !!. A null code stays null, and a present code still goes through AccountErrorCode.fromString. The fragment is still passed on without a null check. Callers that hand this decoder an o_2 probably need a look. A test should feed a reader with a typename, a null code and a non-null code and check the mapped AccountErrorCode. It should also check that a missing typename throws.